Image compression before upload and detection in the media helpers depends on a set of in-house wrapper types: ImageCompressor, MediaCompressor, CompressListener, CompressionFilter, RenameListener, PathLogger and Predicate. These duplicate what the Luban compression library already provides, and their method names and callback signatures differ from Luban's. We want these call sites to use Luban directly, with the same behaviour as now: the same minimum-size threshold, the same target directory, the same path filtering and renaming, and the same success and error handling.

In this helper the code builds a compression request with ImageCompressor.from(context). It loads imgList, passes 75 to setIgnoreSize and points setTargetDir at cacheDirPath. It filters paths through a CompressionFilter that drops empty paths and paths containing a decoded marker string. A RenameListener's map returns mediaName. A CompressListener resumes the coroutine with false on onError(e) and stores the file path in media.cacheFileName on onSuccess(file).

Luban has the same builder, but under different names: with, ignoreBy, filter, and OnRenameListener.rename. Its OnCompressListener callbacks also take an index as the first argument. I plan to keep the local names through import aliases, so ImageCompressor becomes Luban, CompressionFilter becomes CompressionPredicate, and so on. That way the local identifiers stay put and only the method names and override signatures need changing. I'd rather do that than write adapter classes that reproduce the old interfaces, since adapters would keep the duplication alive. The index is unused here because only one result matters, but I should check that onSuccess still fires the way the resume logic expects, especially if imgList has more than one entry. Calling cont.resume twice would throw.

The other users need the same treatment. MediaExecuteHelper currently calls setQuality(75), which becomes ignoreBy(75). I should confirm that the threshold meaning matches the old method, because quality and ignore-size are different things. The PathLogger and Predicate implementers also move to rename and CompressionPredicate, and Luban has to be added as a dependency. A test should check that a large image compresses into cacheDirPath under mediaName, that filtered paths are skipped, and that errors resume with false exactly once.